The registries in app.registry2 are typed against the wrong abstractions. BucketRegistry stores its handlers as app.option.DateFormats, and TranscoderRegistry does the same with app.option.Transcoder. These registries actually hold Glide resource decoders and transcoders. Because of this, callers cannot register or retrieve real Glide decoders without type mismatches. The registries should accept and return Glide's own decoder and transcoder types.

BucketRegistry keeps named buckets of ResourceEntry objects. Each entry pairs a data class with a resource class and a handler. Today that handler is typed as DateFormats. The register method takes a DateFormats, and getHandlers builds an ArrayList<DateFormats> as it walks the buckets in bucketNames order. Nothing here formats dates. The entries are decoders matched by data and resource class, so the type is simply wrong for what is stored. The fix is to retype the handler as Glide's ResourceDecoder everywhere it appears: the import, the ResourceEntry field and constructor, the register parameter, and the list in getHandlers. I am not changing the bucket iteration or the matching logic. I am also keeping the parameter name dateFormats to keep the edit small, even though the name is misleading now.

The sibling TranscoderRegistry needs the same treatment, moving to ResourceTranscoder. EngineCache should move to Glide's UnitTranscoder, MultiClassKey and ArrayMap. Callers that register handlers still need a look so they pass ResourceDecoder instances. A test should register decoders in two buckets and confirm that getHandlers returns the matching ones in bucket order. It should also confirm an empty list when nothing matches.